Our Robolectric quiz tests set up packs in two separate ways. The shared helper that stores a pack in Room and opens one of its bundles can only use the dm_models pack and its three fixed bundles. So the answer-rules tests keep their own copy of the same setup for dm2_models, and the two copies can drift apart. One shared way to open any test pack is wanted.

The shared top-level play(bundleId) reads /da/dm_models.json from test resources and writes it into filesDir. It registers the dm_choice, dm_order and dm_letters bundles on axis EA, inserts a kid, stores the bundle data, and builds DigitalQuizActivity. AnswerRulesTest keeps a private copy that does almost the same for dm2_models with dm2_choice, dm2_order and dm2_keyboard. That copy skips the kid insert and fetches the dao through its own path. The cause is that the pack name and bundle ids are hard-coded. Copying the function again was the only way to vary them.

I'll give play two parameters: packName, used for both the resource path and the file in filesDir, and bundleIds. Both default to the current dm_models values, so existing callers such as ModelScreensTest don't change. AnswerRulesTest then collapses to a one-line wrapper that imports the shared function under an alias, because its own local play would otherwise shadow it. That file also drops its Intent, File, Koin, Robolectric and runBlocking imports.

One edge case: the answer-rules tests now also get the dm_kid insert. That should be harmless, but I'd check it doesn't clash with any data those tests seed. The existing tests for both packs should still pass unchanged, and that is what shows the shared helper behaves the same for each.